The modern tip guide pops up with no entry animation. On wide screens its bubble is also placed wrongly near the right edge of the popup container. The right-edge check and the pinned position use a width that is not the bubble's real size, so the bubble can overflow or sit in the wrong place. The tip should animate in and stay inside the container.

In the wide-screen branch, the clamping compares xPos plus `width` against the popup container's width, and pins the bubble at the container width minus `this.width` minus marginStartEnd. The comment calls this a layout width, so `width` here is probably the layout-params value of the receiver. That value is not the bubble's actual pixel size, and for wrap-content it is a negative sentinel. Then the right-edge overflow goes undetected and the pinned margin comes out wrong. I'll use tipGuideView.measuredWidth in both the condition and the pinned margin, and fix the comment to match. I prefer measuredWidth to the laid-out width because the positioning runs from the global layout listener. The measured size is probably settled there even on the first pass. If it is still 0 early on, the repeated layout passes should correct the position. A test should pin down the example: a container of 1000, a measured width of 300 and a margin of 16 gives 684. A left edge below the margin should pin to marginStartEnd.

For the entry animation, I start animationIn on tipGuideView right after showImmediately in the show path. The view is attached by then. The call goes there rather than in the layout listener, which fires on every pass and would restart the animation. I still need to confirm that animationIn is initialized before show runs.